The Moshi model classes for the scheme serialization and device-type mappings (DimmableGenericFixes and its siblings) do their null checks and field equality through a helper from an internal package of the bundled ML Kit barcode library. That ties our JSON models to an unrelated library's internals, which can change or disappear with any dependency bump, and the helper's name says nothing about what it does. These models should depend only on standard, documented runtime helpers. Behaviour must stay the same: nulls rejected, named in the error, and equals unchanged.

Right now DimmableGenericFixes calls b_2.g("occupancyMastersFixes", value) and the same for the slaves list in both the constructor and copy. It uses b_2.b(a, b) to compare the two lists in equals. Judging by how the calls are used, g throws when the value is null and reports the given name, and b is a null-tolerant equality check. The class lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is a library's internal package with no link to JSON models, and the name b_2 and its one-letter methods are unclear to anyone reading this code. One upgrade of the barcode dependency could break the build of unrelated serialization code.

I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). These are the conventional helpers for this pattern of null-checked parameters and data-class equality, and their meaning is clear at the call site. Writing plain if-null-throw blocks or Objects.equals would also work. But every model in this group follows the same pattern, and one well-known helper keeps them uniform and short. One thing to watch: the argument order is reversed, with the value first and the name second. Every call needs careful swapping, and the name strings must stay as they are. In DeviceTypeJson, for example, the parameter str still reports "bleDeviceType". I should also check that the Kotlin stdlib is on this module's classpath.

The same swap applies to CentralSchema, CentralSchemaProperties, GenericFixes, DeviceTypeJson, DeviceTypeItemJson, and probably DeviceGenericFixes and GroupOfFixes as well. I need to search for any other b_2 import that is left. Tests should check three things. Passing null for either list to the constructor or to copy throws, and the message names the parameter. Equal lists compare equal. Lists with the same items in a different order do not.